The test helpers each carry their own copy of the "draw frames until the pager slides" step. CommunityUsers.showTab does its own two-frame loop, and PortFragmentTest borrows the copy from HomeFragmentTest. This shared test plumbing should live in one common place, so that every tab-switching test waits for the slide the same way.

Right now showTab in CommunityUsers clicks the tab label, then loops twice: it calls ScreenRunner.settle and draws the decor view into a fresh ARGB_8888 bitmap on each pass, and then settles once more. HomeFragmentTest has a public static slid that does the same thing three times and reuses one bitmap. PortFragmentTest imports HomeFragmentTest only to reach slid. That makes one test class depend on another, and the frame counts already disagree between the two copies.

I am moving slid into ScreenRunner, next to settle, because it is already the shared runner utility. HomeFragmentTest, PortFragmentTest and showTab will all call ScreenRunner.slid. showTab now gets three frames instead of two, which should only give the pager more time to settle. I am keeping the final settle in showTab. The Bitmap and Canvas imports leave CommunityUsers and HomeFragmentTest and go into ScreenRunner. The existing tests that check the pager's current item after a tab click should still pass and are enough to cover this.